When more than one favorites button exists, picking a favorite action goes to the wrong button. The shared selection observer always acts on the first favorites button ever created. Its recent-actions list or submenu gets updated even when the user is working with a different button. That first button also stays in memory after it is discarded. A selection should update the button the user actually built or opened most recently. A button that is gone should neither receive updates nor be kept in memory by the shared observer.

Today `_favoriteSelectionObserver` is a static field, but `FavoriteSelectionObserver` is a non-static inner class. The constructor creates it only when the field is still null, so it captures whichever `SceneToolbarFavoritesButton` instance was constructed first. Every later `update` call runs `showSubmenu` or `addToRecentActions` against that first instance, whichever button's menu the user opened. The static field also holds a strong reference to that first button through the hidden outer pointer, so the button can never be collected.

I want to keep one shared observer, as the field comment intends, but decouple it from any particular instance. I'll make the observer a static nested class and add a static `WeakReference` to the "active" button. The constructor sets it, so a freshly built button is the target, and so does the method that opens the favorites popup, next to where `_menuCategory` is set and `_favoriteMenu` is built. That way the most recently interacted-with button gets the updates. In `update` I dereference the weak reference and return early if it is null or cleared, then call `showSubmenu` or `addToRecentActions` on that button explicitly. Another option is one observer per instance, but the existing design deliberately shares one, and per-instance observers would each need registering and unregistering. A strong static reference would just move the leak to a different button, which is why I use a weak reference.

Once the class is static, the unqualified `_menuCategory = MenuCategory.FAVORITE` only compiles if `_menuCategory` is reachable from a static context. I need to check where that field is declared, probably static in this class or the base class. I also need to check that `showSubmenu` and `addToRecentActions` can be called on the button from the nested class. Another edge case is an update arriving before any button exists, or after the active one is collected. The early return covers both. I'll also update the field comment to say the observer targets the active button.

A test should create two buttons and open the second one's favorites menu. It should then fire an update with a non-submenu action and check that only the second button's recent actions change. A second test should drop all references to a button, force collection, and check that an update neither throws nor touches anything.